The page-loading client for the app's web view is hard to read. Its error and navigation callbacks copy values into throwaway locals, call getClass() on strings only to check for null, and use ternaries such as "cond ? x : true" or "cond ? f() : false" where a plain boolean expression would say the same thing. I want the class cleaned up to read like ordinary hand-written Java, with exactly the same behaviour: the same error messages, the same main-frame filtering, the same handling of blocked external links and renderer crashes.

Today the main-frame error, SSL error and safe-browsing callbacks each copy this.events into a local, and the main-frame error, safe-browsing and shouldOverrideUrlLoading callbacks stringify the request URL into another local, call url.getClass(), and only then make one call. The SSL path builds "SSL error " plus the primary error code with a StringBuilder. The OPEN_EXTERNAL branch tests "uri != null ? !open(uri) : true", and rendererCrashed returns "sdkInt >= O ? detail.didCrash() : false". All of it works, but it buries the logic. The same cleanup is going on across the related classes (UrlPolicy, CollectionUtils, CollectionJoiner, ExternalIntents), so this class should follow it.

I'm rewriting each spot into its plain equivalent. The external-link test becomes "uri == null || !open(uri)". Short-circuiting keeps the old order: a null URI reports the block without calling the handler, and a non-null one reports only when open returns false. rendererCrashed becomes "sdkInt >= O && detail.didCrash()", which still skips didCrash on API levels below 26. The SSL message becomes string concatenation, and the null-URL fallback to "" stays. The getClass() checks on Uri.toString() results can go, since they only guarded against a null from toString. I'm keeping the getClass() checks on the incoming parameters, such as detail, view and request, because they make a null argument fail fast. Dropping them would change where a null first throws. I'm not changing the main-frame filter or the O_MR1 gate around returnToSafety.

Behaviour must not change, so the tests should pin down the existing contract. A main-frame error passes the description and URL through, and a subresource error is dropped. An SSL error cancels the handler and reports "SSL error N", with "" for a null URL. Safe browsing reports "Unsafe site blocked". An OPEN_EXTERNAL decision with a null URI, or with a handler that returns false, calls onExternalLinkBlocked, and the method returns true either way. rendererCrashed returns false below API 26 even when the detail would report a crash.